The sign-in screen's outage banner listener is still written against the old content-cards listener interface, which takes a list of nullable cards. Other Braze content-card consumers already use the newer callback, which passes non-null cards. The banner listener should follow the same contract so the sign-in outage banner keeps receiving card updates.

OutageBannerCardListener implements ContentCardsListener, and its onCardsUpdated takes a List<Card?>. It streams the cards through OutageCardFilter and shows the first one that matches the current language. The dashboard's ContentCardsReceiver already implements ContentCardsCallback with a List<Card>, so this listener is the one still on the older contract. I am moving it to ContentCardsCallback and changing the parameter to List<Card>. The filtering and findFirst logic stays as it is. With non-null elements, OutageCardFilter.invoke no longer needs to handle a null card. I still need to check its signature and any null guard it has. I should also check where SignInFragment registers this listener, and whether the old listener interface has other users or can go.

A test should check that a captioned-image card for the current language shows the banner. It should also check that when several cards match, only the first is used. Finally, it should check that cards of other languages or other types are ignored. The new SignInFragmentTest covers sign-in itself, so the banner checks probably belong in their own test.